In PopupDesignUtils, the arrowhead-position method names its PopupOptions parameter "popupOptionsTwo". The name is confusing because there is no matching "one" for it. I want a plain, descriptive parameter name, with the Javadoc updated to match, so the method is easier to read and maintain.

This method takes fullRect, rect, side and a PopupOptions parameter called popupOptionsTwo. It finds the centre from the unclipped fullRect and gets the arrowhead point from getArrowHeadForCenter(rect, side, popupOptionsTwo). The "Two" suffix carries no meaning within the method. A reader could take it to imply a second options object, which does not exist. The @param tag in the Javadoc repeats the same odd name.

I'm renaming the parameter to options. The rename stays local: I update the @param line and the single use passed to getArrowHeadForCenter. The method's behaviour does not change. Callers pass arguments by position, so nothing outside the method needs editing. I still need to check whether the switch on side below uses popupOptionsTwo, because every use inside the method body has to be renamed or the file won't compile. No new test is needed. Existing tests of arrowhead positioning should pass unchanged.